Views throughout the POS GUI layer pass raw key codes to validateMessage when handling device replies: 1 for intro, 2 for back, 10 for cancel, 8 for total. Nothing says what these numbers mean except an occasional comment, so reading or changing a handler means remembering or looking up the device key codes. These call sites, WarningView's onIntro, onCancel and onBack among them, should refer to the keys by name. Each handler's behaviour must stay exactly as it is today.

In WarningView, onIntro, onCancel and onBack each call validateMessage with MessageConstants.ResponseData.EMPTY_TXT and a bare integer: 1, 10 and 2. The method gives back a response array only when the reply matches both the expected data and that key code. The other views do the same. One of them even has comments like "2 is the back key code" and "10 is the cancel key code" to explain the number, which shows the literals aren't clear on their own.

I'll use the named constants in CommandConstants, in the com.norvimex.bridge.pos.gui package: INTRO_COMMAND, ESC_COMMAND, CANCEL_COMMAND and TOTAL_COMMAND. I'm not adding a local constant in each view. A local copy would let the codes drift apart from one view to the next, and one shared source matches how MessageConstants is already imported. The main risk is a mapping mistake. Back is 2, and its name is ESC_COMMAND, not anything called "back". I need to confirm in CommandConstants that each constant holds exactly the literal it replaces: INTRO 1, ESC 2, TOTAL 8, CANCEL 10. I also need to check that the constants have the type validateMessage expects, so no overload changes.

The same substitution goes into the other views that have these handlers, such as the additional-data sub-menu view, QueryServicesView and SpecialView. Each file needs the CommandConstants import. Behaviour should not change. A useful test would send each key code to WarningView and check that only the matching handler proceeds. For example, onBack should still react to code 2 and ignore 10.